The launch screen should behave as documented: with no app PIN set, the splash shows and the dashboard opens after two seconds; with a PIN set, only the lock screen shows and the dashboard never opens. Right now its lock check does not fit the app's component provider.

Right now onCreate casts this.lazyEnvironment.a() to ComponentProvider and asks getAppLock().isLocked(). The provider has no app-lock accessor. It exposes getPinStore() and getBiometricPromptHelper(). The click handler for the unlock button reaches the provider through target.lazyValue.a(), so the field name I should use here is probably lazyValue. Elsewhere, "locked" already means "a PIN has been stored": AuthResultHandler stores one through getPinStore().setPin, and PolicyToggleListener branches on getPinStore().hasPin(). I could add a separate app-lock object to the provider instead, but that would keep a second flag that can drift out of sync with the PIN. So I gate the lock screen on hasPin().

The unlock path in ClickHandler case 5 has to match as well. It should get biometricPromptHelper from lazyValue and call authenticate with UnlockNavigator. The tests should check both paths. Without a PIN, after two seconds the next started activity is DashboardActivity, the launch screen is finishing, and all eight dashboard tiles are present. With a PIN set, btn_unlock is shown and no activity is started, even after three seconds.